When loading a conversation's message history fails, for example because the peer can't be looked up, the chat's loading indicator never switches back. Observers of the normal-chat subject stay stuck showing "loading" forever. A failed load, whether through the general history call or the RPC history call, should still end the loading signal, the same as a successful one does.

Today the history load ends in a success-only callback that calls markChatLoaded(peerId, it). That covers the local-range path and the remote fallback from switchIfEmpty. In the RPC path, the chain after flatMap into fetchRemoteMessages only has doOnSuccess steps for caching and replacing the conversation list. So when any upstream step errors, markChatLoaded is never reached. Whatever set the loading state to true before the load never gets the matching false. In the first chain I'll switch the final hook to doOnEvent, which fires on success and on error alike. On error the list argument is null, so markChatLoaded probably needs to tolerate a null list; I'll check its body. In the RPC chain I'll add a doOnError right after the flatMap that calls markChatLoaded(peerId, null). I'm not wrapping everything in doFinally, because the success path wants the list passed along.

One thing to check is whether loadMessageHistory's error path also runs through loadMessagesFromRemote's new doOnError. If it does, markChatLoaded may fire twice. The test should pin down what subscribers actually see. It should sign in and subscribe to getNormalChatSubject for an unknown user id. Then it should run both loadMessageHistory and loadMessageHistoryFromRpc against that peer, assert both error, and assert the subject emitted false, true, false, true.